When several audio-device change requests overlap, only the most recent one reliably settles. An earlier request, for example turning on the speaker and then Bluetooth before any device change is reported, can be left pending forever. A request that fails in between, such as an unknown device id, can also cause another caller's promise to be dropped or settled wrongly. Every request should settle its own promise.

Both setAudioCommunicationDeviceId and the type-based setter create a local setAudioDevicePromise and return it. The completion handler on the native future, however, rejects or resolves changeAudioDevicePromise, a field that points at whichever request came last. The id path assigns the field just before starting the native call, and the type path probably does too. When a second request starts before the first future finishes, the first future's handler settles the newer promise, and the first caller's own promise is never touched. A request that fails in between has the same effect. Its own handler settles whatever the field holds, so a still-pending promise from another caller can be rejected or dropped.

The fix is to have each handler capture and settle its own local promise rather than read the shared field. I leave the assignment to changeAudioDevicePromise where it is, because other code may still rely on it; that is worth checking. The native layer decides which device each future reports. The tests should pin down a few cases. A speaker request overlapped by a failing wired-headset request and then a Bluetooth request should end with both the speaker and Bluetooth promises resolving to the Bluetooth device. A bad id issued while a valid id request is pending should reject without stopping the valid one from resolving after the change is reported.